The Navigation object is full of explicit upcasts that do nothing: a Fragment is cast to LifecycleOwner before observing LiveData, a MainActivity is cast to FragmentActivity before being handed to ViewModelProviders.of, and a FragmentActivity is cast to Context before building an Intent. These casts add noise, trigger redundant-cast lint warnings and make readers wonder whether something unusual is going on. I'd like the navigation code cleaned up so that these values are passed directly, with no change in behaviour, and any import that then goes unused removed.

Right now, when Navigation observes pageProgressViewModel.stateLiveData, it writes `(fragment as LifecycleOwner)` and `(source as LifecycleOwner)`. It does the same kind of thing in endProgress, casting parentActivity to FragmentActivity for both the PageProgressViewModel and NavigationBarViewModel lookups. startSecondaryActivity builds its Intent with `source as Context`. Every one of these is a widening cast. A Fragment is already a LifecycleOwner, and a FragmentActivity is already a Context. MainActivity goes through ViewModelProviders.of(FragmentActivity), so it is probably a FragmentActivity subclass. That needs a quick look at its declaration to be sure the overload still resolves. The casts can't fail, and they don't change which overload Kotlin picks, so they are pure noise.

The plan is simply to pass the value itself. I'd rather not keep the casts as "documentation" or pull them into typed locals. The parameter types already say everything, and the compiler flags these casts as redundant anyway. After the LifecycleOwner casts are gone, the androidx.lifecycle.LifecycleOwner import has no remaining users in this file, so it goes too. FragmentActivity is still used as a parameter type in startSecondaryActivity, and Context is probably still needed elsewhere in the file, so I'm leaving those imports alone unless the IDE reports them as unused.

Behaviour has to stay exactly the same. The observers stay bound to the fragment's and the source's lifecycle, so the behaviour described in the comments still holds: the close-on-settle observer is dropped if the fragment is destroyed first, and no fragment is opened if the source dies before DOWN. The ViewModel lookups still use the activity scope. There's no new logic to test. A successful compile with no new overload-ambiguity errors, plus the existing navigation tests if there are any, is enough to confirm nothing shifted.